MLog.loge(TAG, msg, Throwable) throws away the exception: only the message is logged, so stack traces are lost. An empty tag also logs the message twice. The method should log the message together with the throwable, and an empty tag should go once to the default logger.

Right now the three-argument loge logs at ERROR_LEVEL through printLog with only the message. The throwable is never passed on, and the doc comment even says so. The empty-tag branch calls loge(msg) but does not return. Execution then falls through, looks up MLog.getLog with the empty TAG, and logs the same message a second time under a blank logger name. Callers who pass an exception expect to see it, so both are bugs.

Adding a return after loge(msg) would fix the duplicate, but it would still drop the throwable on that path. So instead I reassign TAG to "DEFAULT" and let the single path handle every case, logging at THR_ERROR_LEVEL through the printLog overload that takes a Throwable. I still need to confirm that overload exists, probably as the one loge(TAG, t) uses. I also need to check that "DEFAULT" names the same logger the plain loge(msg) writes to. A test should check that an empty or null tag produces exactly one entry on the default logger, and that the stack trace appears in the output.